The cloud storage manager still reaches the data layer through old entry points. It serialises download requests with a separate JSON codec. It fetches the playback service through a getter. It hands SDK callbacks straight to lambdas. The rest of the module is moving to a single JSON helper and to service properties on the shared API manager, so this class no longer matches that layer. I want the class brought into line with no change in behaviour. The same JSON should go to the SDK, callers should get the same payloads, and success should still mean a zero return code.

Today, `cloudStorageStartDownloadByFile` and `cloudStorageStartDownloadByTime` serialise their request with `JsonCodec.getInstance().toJson(param)`. `getCloudMonthData` in the same class already uses `JsonUtils.toJson`. Both download methods wrap the SDK callback in a lambda that logs the payload and calls `downloadCallback.onCallback(param)`. Playback passes a trailing lambda that forwards to `callback.onCallback(param)`. The month-data query calls `DataApiManager.apiManager.getPlaybackService()`. The sibling code being migrated uses `apiManager.deviceService` as a property, so that getter call probably no longer resolves either.

I switch both download methods to `JsonUtils.toJson` and drop the `codec.JsonCodec` import, which leaves one serialiser in the class. The download callback interface method is becoming `onDownloadCallback`, so both download lambdas call it. Every other implementer of `DownloadCallback` needs the same rename and still needs a look. The month-data call reads `playbackService` as a property. Its decoding stays as it is: an anonymous `TypeToken` that keeps the `List<String>` element type.

For playback, I could keep the lambda. Instead I pass an adapter object built from the caller's callback and a dispatch index of 0. I add a static `forwardPlaybackCallback` in the companion, marked `@JvmStatic` so it is callable as a plain static method. It does exactly what the lambda did: it hands the string to `onCallback` unchanged. The adapter probably dispatches to that function for index 0, but I still need to confirm that wiring, and that the SDK's playback parameter accepts the adapter type. One detail in the download lambdas stays as it is: their parameter shadows the request `param`, and the SDK payload passes through untouched.

A test should pin down four things. The JSON sent for both download kinds must match what the old codec produced, since the SDK parses it. Each callback, the download ones and playback through the adapter, must receive the SDK string verbatim. Each start method must return true only when the SDK returns 0. `getCloudMonthData` must still decode an emitted JSON array into a `List<String>`.